The Robolectric tests each rebuild the state the app leaves after its start on their own. Several copy the same first-run profile setup: age 30, height 67, weight 154, sex "0", 8000 target steps. Table creation goes through a separate helper rather than the app's own database check that SplashAct runs, so the tables a test sees may differ from the ones the app really creates. In the leaderboard test, two tests also repeat the same block that has Alice, Bob and Carol join and upload their steps for today. I want one shared place that sets up the post-start state the way the app does, and I want those duplicate blocks gone so the tests are shorter and stay in step with the app.

Today the leaderboard test calls AppTables.create() before opening the rank screen. Its two tests each join Alice, Bob and Carol with join(), switch identity with actAs(), and upload 4000, 9000 and 6500 steps through a table of uid/step pairs, waiting on 4104 after each upload. Other test classes repeat five Session setters by hand, or call AppTables.create(). None of this goes through what SplashAct actually does, which is to have DatabaseCheckHandler run CMD_CHECK_DATABASE.

I'll add a small AppStart class in the test tree. It has createTables(), which runs the real handler. It also has guideProfile(), which stores the first-run guide's profile. The handler works on its own thread, so createTables() can't just call it and return. It polls sqlite_master for ht_location_data's timestamp column, the last thing the handler adds, up to 500 times with a 10 ms sleep between tries. If the handler ever adds something after that column, the poll will return too early, so the comment should say what the poll waits on. I'd rather drive the handler directly than keep a hand-written table list, because a hand-written list drifts from the app.

In this file I switch the import to AppStart and call createTables() in the rank-screen test. I also pull the join-and-upload loop into a private joinWithStepsToday() that returns the three uids in order. Both tests unpack it into alice, bob and carol, and the follow, like and taunt steps after it stay as they were. The other suites move to AppStart.createTables() and guideProfile() in the same way, and any AppTables callers I don't touch here still need a check. The tests should still pin down that the ranking and the rank screen list Bob, then Carol, then Alice. If they do, that shows the real handler's tables are enough for the screens.